The two RecyclerView adapter bases expose their rows and hooks in different shapes. The plain adapter hides its list behind getDataList()/setDataList(). The DataBinding adapter forces every subclass to implement bindItem and to declare the layout as a layoutId property. I want both bases to read alike. The recycler base should expose its list as an ordinary dataList property. The binding base should hold its rows as items and take the layout from an overridable getLayoutId(). It should let a subclass bind in either bind or bindItem. Its holder should offer a plain getView(id) lookup.

Right now BaseBindingAdapter keeps its rows in a public var dataList. It reads the layout from an abstract val layoutId when inflating in onCreateViewHolder. It calls an abstract bindItem(binding, item) from bindViewHolder, and then onBindItem and executePendingBindings. BaseRecyclerAdapter, next to it, already routes binding through an open convert that calls bindItem, with the note "here or in bindItem". Its list is a private var with hand-written getDataList/setDataList. The two bases disagree on basics, so a subclass written against one does not carry over to the other.

For the binding base I rename the list to items and switch every internal use: getItemCount, getItem, clearItems, addItems, replaceItems and the two reads in bindViewHolder. addItems and replaceItems keep their parameter named dataList. Because the property is now items, the parameter no longer shadows it, so the bodies would reach items even without the explicit this. The layout becomes abstract fun getLayoutId(), and the inflate call uses it. For binding, I copy the convert/bindItem pattern rather than keeping bindItem abstract. bindViewHolder calls an open bind, bind delegates to an open bindItem, and bindItem does nothing by default. That way a subclass can override whichever hook suits it. I also add getView(id) on BindingViewHolder, which simply returns findView(id) typed as View, so callers need no type argument.

The cost of making bindItem non-abstract is that a subclass which overrides neither hook now compiles and just shows unbound rows. I accept that for the flexibility, but it is worth remembering when reviewing subclasses. The existing behaviours stay as they are. replaceItems still keeps the caller's list by reference. clearItems still does not notify. bindViewHolder still uses !! on the binding, so a view not inflated by DataBinding still throws there.

In BaseRecyclerAdapter I drop the getter and setter functions and make dataList a public var. Kotlin then provides the accessors, and assigning still swaps the list without notifying. I move that warning onto the property. The callers have to follow: RegistrationDateAdapter and FamilyDoctorRegionServiceAdapter assign dataList directly. PatientByPlagueAdapter, PatientListAdapter2, both Advertisement activities, BaseNewRecyclerViewActivity, BaseRecyclerFragment and BaseListFragment read adapter.dataList. On the binding side, every subclass probably needs its layoutId override turned into getLayoutId(), and any direct dataList use turned into items. Those still need a look across the project.

A test should check three things. First, by default bind reaches bindItem, and overriding bind alone also works. Second, getItemCount and getItem reflect items after addItems and replaceItems, and replaceItems still shares the caller's list. Third, getView returns the same view as findView. On the recycler base, it should check that setting dataList replaces the contents without any notify call.